The activities and adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(ViewPager)` and the fully qualified `(com.google.android.gms.ads.AdView)`. The IDE and lint flag each one as redundant, and they make the view setup code noisy and harder to read. The image viewer also casts `Utils.position` to `int`, which looks unnecessary. I want these redundant casts gone across the app's screens and adapters. The cleanup should not change behaviour: every screen should find and wire up the same views as before.

In the image viewer's `onCreate`, each view lookup is wrapped in a cast to its concrete type before it is assigned. This covers `txt`, the AdMob `adview`, `adContainer`, `back_gallery`, `viewpager` and `share_gallery`. The delete icon is cast to `ImageView` only so that `setOnClickListener` can be called on it. `setCurrentItem` receives `(int) Utils.position`. The same pattern appears in the share, sticker, blend and creation activities and in `CustomAdpt` and `StickerAdpt`.

The casts are redundant because `findViewById` is probably the generic form here, returning `<T extends View> T` on a recent compile SDK. Its return type is then inferred from the assignment target, so an explicit cast adds nothing. For the delete icon, `setOnClickListener` is defined on `View` itself, so the chained call works with no cast at all. The `(int)` on `Utils.position` implies the field is already an `int`. If it were a wider type, dropping the cast would fail to compile, so the build itself will confirm this.

I am only removing the casts, not rewriting the lookups with view binding or a helper method. View binding would touch layouts and build configuration for what is purely a readability fix. At runtime nothing changes: the inferred generic still performs a checked cast. A layout that put the wrong widget type under an id would still fail with a `ClassCastException` at the same assignment. One place still needs care: `convertView.findViewById` in the adapters is called on a `View`, and that overload also needs to be the generic one for inference to work there. The fully qualified AdMob cast is worth checking too. The field `adview` must be declared as `com.google.android.gms.ads.AdView` and not the Facebook `AdView` used for `adView`, or inference would target the wrong class.

The same cleanup applies to the other activities and both adapters so the codebase stays consistent. `BlendMixture` keeps one cast, `((ImageView) findViewById(R.id.photo))`. It is needed there because `setImageURI` is not a `View` method and there is no assignment target to infer from. No unit test really pins this down. The check is that the project compiles without redundant-cast warnings and each screen still opens. The pager should open on the page given by `Utils.position`, and the back, share and delete icons should still respond.